ShelfDispatchFunction still carries a case, the summary state saver that flattens a saved map into a key, value list, that no file of the tree constructs. Its body copies Compose library internals. The other such cases already live in ShelfDispatchFunctionLibrary. This one should join them, with its behaviour unchanged, so the dispatcher holds only cases the app actually uses.

ShelfDispatchFunctionLibrary already gathers dispatch cases that nothing constructs and that copy library internals: Ktor builders, the split delimiter search, SafeCollector's context check and the datetime offset sign fields. The summary saver case belongs with them. It casts target to SummaryStateSaverDispatch and calls invoke with p1 as q0.a_2 and p2. It takes the resulting Map and turns it into a flat ArrayList of key, value, key, value in the map's iteration order, so an empty map gives an empty list. I move the body as it is, give it case 28 in the library's when, and add the SummaryStateSaverDispatch import here. The dispatcher's import of it goes away, and the dispatcher's matching case probably needs removing too; I still need to confirm that. I'm not rewriting it with flatMap or anything similar, because the point is to move it without changing it. The class KDoc should list this saver next to the others.

A test should pin the ordering and the empty-map result. It should also check that a non-Map return still throws a ClassCastException, and that unknown switch ids still fall through to Unit.